The friend-connect contact list sometimes stops paging or never shows loaded contacts. It happens when the phone reader returns an empty page while more pages are still expected. It also happens when a full page is fetched, and when a page turns out to be all duplicates. Appending contacts also reports the wrong inserted range. The list should reliably show pending contacts and end or keep paging correctly.

When appending, refreshList records `first` as the old size, adds pendingContacts, and then calls notifyItemRangeInserted(first, counts). The second argument is an item count, not an end index, so it overstates the insertion and should be counts - first. In loadMoreOrFinish, the branch for pendingContacts.size < DEFAULT_SIZE_PAGE keeps fetching. When pending already holds a full page, there is probably no branch that displays it, so those contacts just sit there. I'm adding an else that calls refreshList(insert).

In onResult, a page size of DEFAULT_ZERO only handles the !hasMore case. When hasMore is true, loading stays set and nothing is shown, and the existing comment admits that. That case should end paging by setting hasMore false and loading false, then show what is pending via refreshList(refresh). When a page is entirely repeats and phones ends up empty, the code calls loadMoreOrFinish without clearing loading. Any later fetch is probably gated on loading, so paging stalls; I'll clear it first.

Tests should pin down four things. The inserted range count must equal the number of appended items. A full pending page must render. An empty reader page with hasMore set must end loading and show the pending items. An all-duplicate page must leave loading false so the next page can be requested.